On cold start the splash is closed and the game started as soon as any network in the splash waterfall reports an error. That happens even after another network's splash is already on screen. A skip can also start the game twice. The splash should stay up until it is actually dismissed, and the game should start exactly once.

Right now the BBADSplashActionListener passed to showOpenScreen forwards both onADPass and onADError to onADDismiss. onADDismiss removes splashRoot from its parent and then carries on with whatever comes after that in the method, which probably starts the game. The waterfall keeps asking later networks after one has shown. So when GDT's splash is visible and Kuaishou then answers "no ad", onADError tears the splash down early. A skip fires onADPass and then onADDismiss, so the dismiss path runs twice.

I'll make onADPass and onADError do nothing. That leaves onADDismiss as the only thing that ends the splash. I'll also guard onADDismiss with a boolean so it runs only once. Guarding only the error path wouldn't be enough, because the skip already calls dismiss after pass. Something still needs a look: if no network has an ad, the game must still start, so I need to confirm that onADDismiss is still called when the waterfall ends empty. The test should give GDT an ad and have Kuaishou answer "no ad". It should check that GAME_START has not been heard yet. Then it should click tv_timer and expect exactly one GAME_START.